The activities that show a loading/error overlay drive it with bare integers: 2 while loading, 1 for no network or a failed request, and 4 to hide the overlay once content is bound. Those numbers say nothing to a reader, and a wrong digit would go unnoticed. Each call site should say which state it means by name, with no change in behaviour.

In MessageActivity, loadMessage calls setErrorType(2) before the request, then 1 if TDevice.isNetworkAvailable() is false. The response handler calls 4 just before bindMessage when messageDetail is non-null. onFailure calls 1. The comments have to explain what each number stands for, and a 1 mistyped for 4 would still compile. EmptyLayout already gives these states names, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. The cleanest fix is to pass those constants at every call rather than keep local aliases or more comments. I still need to check that their values really are 2, 1 and 4, because a mismatch would quietly change what the overlay shows.

The same literals appear in LessonActivity, UserInfoActivity, MyInviteCodeActivity, TweetsDetailActivity and both first-pay activities. Probably other callers too, so I'll search for every setErrorType call with a numeric argument and convert them together. I'm not changing the order of calls, including setting the hidden state before bindMessage. A test should check each constant's value, and that the message screen shows loading and then the error state when offline, and hides the overlay on a successful load.